The related-products adapter, and several other vademecum adapters and click listeners, type their click callbacks with short, unclear names (b_2 for the one-argument function and t for its empty result). Anyone reading the code or passing a Kotlin lambda from calling code cannot tell what these types are. The callbacks should be typed with the standard Kotlin function and Unit types used everywhere else, so the constructors and getters read clearly and callers can pass ordinary lambdas without guessing. Click behaviour, the null checks and the favourites handling must stay the same.

RelatedProductsAdapter takes two callbacks, onItemClick and onIconClick, typed as b_2 over VademecumV2HomeProductUI returning t. The constructor accepts them with a `? super` bound and casts them down to the exact parameterised type. It stores them in final fields and exposes them through getOnItemClick and getOnIconClick. Inside the view holder, bindClickListeners and bindIconClickListener copy the field into a local, check it for null, and wrap it in one of three small listener classes. Each of those classes holds the callback, the holder and the product, and calls the callback with the product when clicked. Nothing about that flow is wrong. The problem is only that b_2 and t are unclear names, and they give a reader no hint that they mean "function of one argument" and "no meaningful result".

What I want is to state these types in Kotlin's own terms: kotlin.jvm.functions.Function1 for the callback and kotlin.Unit for its result. That is what callers naturally produce when they hand the adapter a lambda. So I swap the two imports and rewrite every mention of the type: the two fields, the constructor parameters and their casts, both getters, the three locals in the binding methods, and the field and constructor parameter of each of the three listener classes. I keep the `? super` bound on the constructor and the unchecked cast under the existing @SuppressWarnings, so the variance callers rely on is unchanged. I also keep the null checks before each setOnClickListener. Today the adapter skips wiring a listener when a callback is absent, and that should still hold.

I could have added a small named interface of our own for "product clicked" instead. But the other adapters take the same shape of callback, and introducing a custom interface would force every caller to adapt its lambdas. Using the standard function type keeps the call sites as they are and keeps all these classes consistent. The same swap is going on in RelatedProductAdapter, MyVademecumAdapter, IconClickListener, InfoClickListener and NoOpIntConsumer. In those files, the helper calls behind k, w and l also move to their Intrinsics, Reflection and Lambda counterparts. I want this file to match them, so nothing mixes old and new names.

One thing needs a look. The listener classes invoke the callback through a method named a, and NoOpIntConsumer likewise overrides a. These call sites do not change here. I need to confirm that the function type the project resolves actually exposes that method name, or that the invocation is adapted elsewhere. Otherwise this file will not compile against the standard Function1.

For edge cases, the bindings still read the fields at bind time. A null callback still means no listener on that view. The title listener is still driven by onItemClick, exactly as the item listener is, and the favourite icon by onIconClick. The favourites list and its Integer.parseInt matching are not touched. Since these are type changes only, runtime behaviour should be identical as long as callers already pass objects of the standard function type.

A test should build the adapter with recording lambdas, bind a view holder for a known product, and click the row, the title and the favourite icon. It should check that the first two deliver that product to the item callback and the third delivers it to the icon callback. A second case should build it with null callbacks and check that binding does not fail and that no listener is set. The getters should return the same instances that were passed in.